In GenDataImpl, looking up a property or a property set by walking the animation elements throws a NullPointerException when one of the gen elements has no gen data attached. Those elements should be skipped so the search goes on through the rest of the elements.

When a property is not found locally, the lookup loops over `elements` and, for every `GenElement`, calls `gen.getProperty(name)` directly. The property-set lookup does the same thing: for every element of type `AssetElementType.Gen` it takes `getGen()` and calls `getId()` on it. If a gen element has no gen data (the `gen` field or `getGen()` is null), either loop throws instead of moving on. It is probably valid for a gen element not to resolve, for example when the referenced data is missing or not loaded yet. That case should be read as "not here", not as a failure.

The smallest fix is to add a null check inside each loop so those elements are skipped and the search goes on. Filtering at insertion time would need a look at how elements are built, and could hide elements that other code expects to see. A test should put a gen element with null gen data before a valid one and check that both lookups still return the valid result. It should also check that null comes back when every gen element is null.